The logger Log2 is imported from many different packages across the codebase (log, logging, core, common, app.log, app.core, and more). SoundPlayer is likewise imported from a bare sound package. Every file should import these from one canonical location so the build resolves them consistently.

This file, a horse-related landscape script class built on yo.lib.gl.animals.horse.Horse and rs.lib.script, imports Log2 from log and SoundPlayer from sound. Other files import Log2 from at least eight different packages and SoundPlayer from the same bare package. That scatter probably means the logger and the sound player each settled in one home, app.config2 and rs.lib.sound respectively, while the callers were never updated. I'm pointing each caller at the single canonical path instead of adding aliases or re-export shims in the old packages, because shims would keep the inconsistency alive.

In this file only the two import lines change. The call sites stay as they are, since the simple names Log2 and SoundPlayer are the same. The same edit has to be made in every Java and Kotlin file that still uses an old path. A few files need related fixes as well, such as app.datetime.LocationRecord, core.ErrorUtil and app.widget.WidgetStore. The real check is a clean compile. I should also grep that no stray Log2 or SoundPlayer import from the old packages remains.